The event response parsers branch on HTTP status codes written as bare integers such as 408 and 401. A reader has to know each number to follow the intent. The status checks in DefaultEventParser, and in the registration parser alongside it, should read as named HTTP statuses. Behaviour must stay exactly the same.

In DefaultEventParser, a 408 from mRequestResponse marks the event entity FAILED so it is retried, and the method returns. In another branch, with the status ERROR, a 401 also calls mRegistrationManager.resetApiToken(). Both checks compare against literal ints. The comments explain them, but the code alone does not. RegistrationEventParser has the same pattern with 403, 412 and 401. I want all of these checks to read the same way across the two parsers.

I could add our own constants class, but java.net.HttpURLConnection already defines HTTP_CLIENT_TIMEOUT (408), HTTP_UNAUTHORIZED (401), HTTP_FORBIDDEN (403) and HTTP_PRECON_FAILED (412). They are standard, need no new dependency, and every reader knows them. Only the import is needed. The values are the same ints, so the comparisons, the early return and the null guards behave exactly as before. A test should check that a 408 response leaves the entity FAILED, and that a 401 sets ERROR and resets the API token.